The GUI screen classes carry leftover readability noise: parameter names such as p_146976_1_, loop counters such as i1, redundant casts, and variables declared long before they are first set. Clean these up so the code reads clearly, and leave behaviour exactly as it is.

In GuiCompositeArmor the background-drawing override, func_230450_a_, takes its float argument under the unclear name p_146976_1_. That value is the partial tick. The hotbar loop counts with i1 where nothing else needs the plain name i. Renaming the parameter to partialTicks and the counter to i changes no behaviour. The slot x offset (8 + i * 18), the y of 157 and the nine-slot bound all stay as they are. The method never reads the partial tick, so the rename only makes the signature clearer.

This is part of a wider tidy across the GUI screens. Some casts to the container type or to Slot look redundant and can go, a few names should read better, and a local can be declared where it is assigned. Where a cast is removed, the compiler should be asked to confirm the types still resolve. A test only needs to show that the screens compile and the slots land in the same positions.